The call SDK stub refers to call-screen state and small helpers that it never declares: the members by vid, the members' list, the inviter, the current notification, the set of members whose exit is delayed, and the speaker, room-exit and PSTN checks. So the class does not build. Shared-document state also cannot hold the newer document content the call now carries, and the notification text calls need to use the formatter's current methods. The class should build again, keep the shared content per call, and reset it when the share ends.

Today the class reads `uiState.notification` in `isNotifyUpdated2` and calls `isPstnCallActive()`, but it declares neither. Other code in the class probably also uses the member maps under three names, `memberById`, `memberIds` and `memberMap`, along with `delayedVids`, `initSpeaker`, `isSpeakerDefaultOn` and `isExitingRoom`, none of which exist. I will declare each of these. I will also switch the ticker and remote-control title to `CallTextFormatter.getTipText` and `getStatusText`. My guess is that those are the formatter's current entry points, and I still need to check that they return what the old calls did.

For the screen state I add a private inner `UiState`. Its three map names all point at `voipHelper.pvMembers`, so they are one map. Its list points at `members`. The inviter and notification are plain fields. I prefer aliasing to copying, because separate maps would drift from what `voipHelper` updates. The risk is that these are references captured when `uiState` is initialised. If `pvMembers` or `members` is ever reassigned, or if `voipHelper` is only set in the constructor body, the aliases go stale or the initialiser hits null. I need to look at how `voipHelper` and `members` are set before relying on this.

The helpers are thin. `initSpeaker` logs the reason and treats a null `on` as off. `isSpeakerDefaultOn` is true only for a video talk. `isExitingRoom` tests `FLAG_STATE_VOIP_EXIT` in `callState.flags` with `BitUtils.intersects`. `isPstnCallActive` reads `roomState.hasPstnMember`. `delayedVids` is a plain `HashSet`, which probably assumes it is touched only on the handler thread; that needs a look. On the share side, the share state gains a `VoipProtos.ShareDocContent docContent`, and `clear()` nulls it so a finished share leaves nothing behind. That content comes with companion work elsewhere: `ShareDocParser.parse` maps `ShareDocCommand` type, page index and data onto the old ops, and `ShareDocSession.describe` formats topic and content for the log.

Tests should pin down these points. `clear()` resets `docContent` to null. `initSpeaker(null, …)` turns the speaker off. `isSpeakerDefaultOn` matches `isVideoTalkType`. With a PSTN member present, `isNotifyUpdated2` treats a missing notification, or a ticker text different from `getTipText`, as not updated. The three `UiState` map names are the same instance as `voipHelper.pvMembers`.